The "Click Here" hint on the first row of the request approval list does not line up with the prompt component the app actually ships. It is written against hint classes and named fields that the other list screens do not share; each adapter imports its own differently named set. The hint should appear the same way as the ones on the leave approval and leave/request status screens. It should show the same text, size, typeface and teal colour, and keep the same one-time behaviour, so new users still learn to tap the row.

Today, when the adapter binds position 0 in mode 0 and the "hint_request_approve1" preference is not set, it builds a HintBuilder on RequestApproveActivity.instance. It attaches it to the row's titleText and copies that view's text size and typeface into the title and description settings. It then sets the description, a teal_200 highlight colour, a HintAnimation, a HintListener and a ReplyListener(28, this), and shows it. The trouble is that these types and field names (attachTo, highlightColor, replyListener and so on) do not match what the other adapters use. Those adapters pull "the same" builder from hintbase, app.hint or elsewhere, so these references cannot all be right at once.

I will move this block onto the same prompt classes that the leave approval and status adapters are being moved to: U5.e_2 built on the activity and held as V5.c_2, with W5.b_2 and X5.b_2 as the animation and focal pieces. The names are terse and unclear, but the same mapping applies in every adapter. b(view) attaches the target. d and e are the title and description. k and l are the title and description sizes. x and y are the typefaces, A and B the typeface styles, h the colour and r the state listener, and c() shows the prompt. I could add a readable wrapper, but the other screens set these fields directly, so matching them keeps one pattern. Afterwards the four hint imports go away.

The guard condition, the hint texts, the colour resource and ReplyListener kind 28 all stay as they are. I still need to check that ReplyListener's case 28 treats this adapter correctly, probably by saving the preference on dismissal. A test should show that the hint appears once on row 0's title with "Click Here" and "Click here to see Requests", and that it is skipped when the preference is set or the mode is not 0.